Some of the writing-tab UI tests are flaky. The create-work and work-settings tests wait for a label such as "原创类型" or "作品题材" to appear and then start clicking the choice options. At that point the options may still be loading from the server, and a tap only brings up a "loading" hint. The switch-work test also checks the new work's stats once, right after the book name changes, and the numbers may not be on screen yet. These tests should wait for the real state they depend on, so they pass reliably instead of racing the network.

At the moment, createdBookWithItsChoicesShowsOnTheWritingTab and the settings test use waitForTexts on a static label of the form ("原创类型", "作品题材") as the signal that the form is ready. Those labels are part of the layout, so they show before the booktype request returns. Picking "时代风格" or "热血" straight afterwards can hit the "still loading" branch, and the later assertions then fail some of the time. The real readiness signal is the form's RequestWritingViewModel. Its booktypeResult holds a ResultState, and once that is ResultState.Success the choices are usable.

I'll add a small helper on Activity called waitForChoices. It uses waitUntil to poll ViewModelProvider(currentFragment())[RequestWritingViewModel::class.java].booktypeResult.value until it is ResultState.Success. Getting the ViewModel through the fragment owner should return the same instance the form uses, probably, as long as the fragment gets it from its own store and not the activity's. I still need to confirm that. Waiting on a visible chip text would be an alternative, but I don't know which text appears only after loading, so observing the ViewModel state is more direct. If currentFragment() is null the let gives null, which is not Success, so polling just carries on. A request that ends in error will hang until waitUntil times out, and for a test that is an acceptable failure.

The switch-work test has the same kind of race. waitUntil only waits for the card's book name to turn into "南风集", and then assertTrue checks containsAll on "55", "77" and "33". The stats may load separately from the name, so I'll swap the assert for waitForTexts on those three values. The "北岸灯塔" absence check can stay as a direct assertion, since by then the view has switched.

Other UI tests have the same pattern, and it is worth fixing them together. In ChapterTest, waiting for the reorder should also wait on the displayed row order. The fixed 2200 ms sleep for recording can become a wait for "00:02''" on screen. The tests should pin down the post-load behaviour, which is that the choices can be selected and the switched stats show up, and should not depend on timing.